The voicemail payload fetch in FetchPayloadCallable still uses the old logging calls. It logs failures with atError() and sets the persistent-logger flag with withMetadata(...). The rest of the dialer and voicemail code is moving to the current logger API, which uses atSevere() and with(...). This callable should match so the code builds against that API. Logging must behave as before: the same messages, the cause still attached on failure, and persistent logging still enabled.

In fetchVoicemailPayload, FetchPayloadCallable builds log entries by hand. It takes a LogBuilder from FetchVoicemailReceiver.LOG at info level, or at error level inside the catch for ImapHelperInitException and GreetingException. It tags the entry with PersistentLoggerFlags.enablePersistentLogger set to true through withMetadata. The error path also attaches the exception with withCause. The logger surface is being renamed across the codebase: the error level is now atSevere, and metadata is set with with(tag, value). Related callbacks such as FetchCallback, ContactGridCallback and DefaultOmtpEventHandler are being moved the same way. This class has to follow, or it will stop compiling against the updated LogBuilder.

I only rename the calls at the three sites: the first info log, the info log inside the retryCount > 0 branch, and the error log in the catch. I leave the entry structure alone, including the class and method name strings and the line numbers. I keep both existing ways of passing true, the boxed Boolean flag and the literal, so the flag is set exactly as before. The withCause call stays where it is. I don't add a wrapper or helper, because the other files call the builder directly. Other uses of atError or withMetadata in this class, if any, still need a check. A test should confirm that the failure path logs at severe level with the cause attached and the persistent-logger flag true, and that the info paths keep the flag.